The screens that page their lists through a SmartRefreshLayout end the refresh and load-more states with one-letter calls like s, t, r, g, h and i. These names are unclear and make the paging logic hard to follow and check. They should call the layout's readable methods instead, with the same behaviour.

In the notification settings activity, getDeviceAllSuc ends the refresh with srl.s(true). getDeviceAllMoreSuc ends load-more with srl.t(null != bean.list), so a null list finishes as failed. getIsMore calls r(false) when last_page is greater than page, and otherwise calls r(true) followed by i(). The other screens use g, h and i in the same way. From how they are used, these probably map to finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I will swap each call for that named method and keep the same arguments, so the boolean results and the no-more-data flow stay as they are.

The risk is getting a mapping wrong. s and g both look like "finish refresh", one with a success flag and one without, and t and h are the same pair for load-more. I need to check each pairing against the library's signatures. The unshown files also need the same rename, and I still need to confirm that no single-letter calls remain anywhere. A test should check that a null list finishes load-more as failed, and that reaching last_page sets no-more-data and stops paging.